The auth-finish screen opens without a light status bar. Its setup code never appears to run, so the status bar keeps the default style instead of matching the rest of the app. The screen should apply its light status bar every time it opens.

AuthFinishActivity overrides the two-argument onCreate, the one that takes a PersistableBundle. Android only calls that version when the activity is declared with persistableMode in the manifest. This activity is probably not declared that way, which I still need to confirm. In the normal case the framework calls the one-argument onCreate(Bundle?), so setStatusBarLight(true) never runs. The call to super.onCreate with both arguments has the same problem.

The fix is to override onCreate(savedInstanceState: Bundle?) instead and call super with the same single argument. The PersistableBundle import is then unused and can go. I'd rather not keep both overrides, because that would only make sense if persistable mode were wanted. I should check that BaseActivity's own onCreate still runs through super and doesn't also set the status bar in a way that conflicts. A check should confirm the light status bar is set when the activity opens from a normal intent.